When a course detail view model is passed between screens, the settings for captcha verification, picture verification and the picture-verify loop interval are lost. The receiving screen falls back to defaults, so verification may be skipped or mistimed. These settings should survive parceling.

Right now the Parcel constructor of CourseDetailInfoViewModel and writeToParcel both end with verifyLoopMinute. Neither touches needCaptchaVerify, needPictureVerify or pictureVerifyLoopMinute, so an instance rebuilt from a Parcel (after an Intent extra or state restore) has false, false and 0 for them. Whatever decides whether to show a captcha or a picture check on the next screen probably sees "not needed" and never prompts.

I'll write the three fields at the end of writeToParcel and read them at the end of the constructor, in exactly the same order: the two booleans as bytes (1 or 0, read back as != 0), then the int. Appending after verifyLoopMinute keeps the existing order intact. Read and write must stay in lockstep, or every later field shifts. The fields should already be declared on the class, but I still need to check that. A test should build a model with true, true and a nonzero loop minute, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values and verifyLoopMinute match.